Nothing checks that stem segments typed T in an MTG file load as density nodes and stay T-typed instead of becoming some other node kind. A regression there would go unnoticed. The tests should cover this case the way they already cover U segments.

The tests already build an MTG fixture in a temp directory and check how density data lands on nodes, with U segments as the main case. The loader probably maps T segments to FDDensityArchiNode already, since no code outside the tests needs to change. I still need to confirm that FDMTGLoader keeps the T type on those nodes rather than rewriting it. So this is about pinning behaviour, not fixing it. I reuse the existing MTG fixture and swap U for T with a word-boundary regex, instead of writing a second fixture that could drift from the first.

One edge case needs a look. The pattern \bU matches any word that starts with U, so I should check the fixture header has no such words that a blind swap would break. The test loads the file with FDMTGLoader, asks for nodes of FDModel.TTYPE, and expects three of them, matching the U segments in the fixture. It also checks that the first one is an FDDensityArchiNode. The test needs one new import for FDMTGLoader.